The side-menu adapter will not build against the RecyclerView, DrawerLayout and Glide libraries the app uses. Its click and bind code calls short, unclear methods (`holder.j()`, `drawarLayout.d(...)`, `.C0(...)`) that do not match those libraries' public methods. The menu has to compile and behave exactly as it does now. Tapping a parent row expands it and highlights its icon. Tapping the already-open first row closes the drawer. Each icon shows a placeholder while it loads. No menu behaviour should change. The only goal is that the code reads clearly and builds.

`onItemClick` in `GifSideMenuAdapter` compares `selectedPosition` against `holder.j()`. If they match and the row is 0, it calls `drawarLayout.d(GravityCompat.START)`. Otherwise it resets the previously selected row to its inactive colour and icon, stores `holder.j()` into `selectedPosition`, and loads the active icon. It then uses `when (holder.j())` to pick which subtitle and icon arrays go to `subItem`. Every image load, here and in `onBindViewHolder`, chains `.C0(Glide.with(activity).load(R.drawable.placholder))` before `.into(...)`. None of these short names is a method I can point to on `RecyclerView.ViewHolder`, `DrawerLayout` or Glide's `RequestBuilder`. That is why the file does not resolve, and it is also why nobody can tell what a given line does.

Each call maps onto the library method that matches its arguments and use. `holder.j()` returns an int that is compared with and stored into `selectedPosition`, so it becomes `holder.adapterPosition`. `drawarLayout.d(GravityCompat.START)` is the tap that is meant to dismiss the drawer, so it becomes `closeDrawer(GravityCompat.START)`. `.C0(...)` takes a second `RequestBuilder` and sits before `.into`, which fits `thumbnail(RequestBuilder)`. With that, the placeholder drawable is loaded as a thumbnail request, and the real icon replaces it once it arrives.

The code offers two simpler-looking options, and I am turning both down. The first is to replace `holder.j()` with the `i` or `position` parameter that is already passed in. That would change behaviour. The position captured at bind time can go stale, while the holder's adapter position tracks the current one. The comments also say plainly that the captured position indexes `activeIconUrls` and the holder's position is what gets compared. The second is to turn the thumbnail into a `placeholder(R.drawable.placholder)` call. That would also change how the fallback is shown. I keep the thumbnail form so the visuals stay the same. I am also not switching to `bindingAdapterPosition`. This adapter is not nested inside a concat adapter as far as I know, and `adapterPosition` keeps the current meaning.

There is one edge case to note. `adapterPosition` can return `NO_POSITION`, which is -1, while a layout is pending. `selectedPosition` also uses -1 to mean "nothing selected yet". A tap arriving in that window would fall into the first branch rather than expanding a row. Mapping the call faithfully does not change that. I am recording it as something to check, not as intended behaviour. Separately, the inactive-icon reset still indexes with the previous `selectedPosition` before it is reassigned, which is what the comment describes.

The same unclear calls appear in the sibling adapters. `SubMenuAdapter` closes the drawer through `d(...)` and loads images through `s`, `r`, `C0` and `v0`. `WallpaperAdapter` reads `holder.j()` into the "position" extra. The image adapters chain `.C0`. Those adapters also seem to need their `ResourceIds` import and the data field names (`folder` versus `url`) brought in line with the model. I will need to check the model classes and the resource-id object so the whole module builds together, not just this file.

A test should pin down the following behaviour. Tapping an unselected row highlights it, loads its active icon and opens the sub-list that belongs to its position. Rows 0 and 11 should get the same list. Tapping the already-selected row 0 closes the drawer to the start edge. Tapping any other already-selected row does nothing. Switching rows restores the previous row's inactive icon and collapses its sub-list. Each image request should carry the placeholder thumbnail.